The drum lesson sequence chooses which instrument to highlight with bare numbers such as 3, 5, 1 and 8. Nothing says which drum or cymbal each number means. The drum and HUD layers use the same unexplained indices, and the shared instrument constants misspell "cymbal" as "symbol". I want the lesson steps, highlight tags and ring lookups to say which instrument they mean by name. This makes lessons easier to check and edit. Gameplay must not change.

At the moment each lesson step in LessonManager sets mCurrentInstrument to a literal and passes it to mGameScene.highlightInstrument. Step 1 uses 3, step 3 uses 5, step 5 uses 1 and step 7 uses 8. To know that 3 is a large cymbal or 8 the tom drum, I have to cross-reference the index list in Constants. DrumLayer tags its nine highlight sprites 0 through 8 in the same way, and HUDLayer switches on raw instrumentNum for the ring index, ring colour and silhouette sprite. The named constants that already exist are spelled SMALL_SYMBOL, LARGE_SYMBOL and so on, which probably explains why nobody reached for them. I'll rename those four to the correct spelling and use names at every site: the lesson steps, the DrumLayer tags and the HUDLayer switch cases.

I'm keeping static final ints rather than moving to an enum. The HUDLayer switches need compile-time int constants, sprite tags are ints, and highlightInstrument takes an int, so an enum would spread far beyond readability. The risk is a mapping slip, because every replacement must keep its old value exactly. LARGE_CYMBAL is 3, SMALL_DRUM_2 is 5 and TOM_DRUM is 8. SNARE_DRUM needs checking to confirm it is 1. The rename also means every other reference to the old SYMBOL names across the project still needs a look, or the build breaks. A test should pin down that each lesson step highlights the same instrument index as before, and that the constant values are unchanged.